Several GUI test classes (Caractéristiques, Background, Magie, Compétences) each repeat the same setup: a fresh main window and its character per test, and closing that window afterwards. The duplication should go so this lifecycle lives in one place and stays consistent across tests.

Right now CaractéristiquesTest declares its own private final PA pa = new PA() and Personnage p = perso(pa), plus an @After method fermer_la_fenêtre that calls fermer(pa). BackgroundTest, MagieTest and CompétencesTest carry the identical block. Any change to how a window is opened or closed has to be made four times. The natural fix is a shared abstract base that the test classes extend. The fields become protected so subclasses keep using pa and p unchanged. The base calls Outils.perso and Outils.fermer explicitly, since it probably doesn't share the subclasses' static imports. JUnit 4 runs a superclass @After method for subclasses, so the cleanup still happens. Field initialisers still run per test instance, so every test gets a fresh window.

I considered a JUnit rule instead. But the classes reference pa and p directly everywhere, and inheritance keeps every call site untouched. In CaractéristiquesTest the now-unused imports of Personnage and After go away, while helpers like carac keep using the inherited pa. The @Rule TemporaryFolder fields stay in Background and Compétences.

No new test is needed. The existing tests must still pass with their windows closed after each one.